Deleting a log from the all-logs list can drop the wrong row. The row index is read when the user confirms, but the list can change while the delete request is in flight, so the stored index may point at another entry by the time the server answers. After a successful delete, the row removed should always be the one for the deleted log.

Right now the confirm handler reads holder.adapterPosition and passes it, together with item.id, to AllRiZhiPresenter.deleteRiZhi. The presenter hands that position back unchanged to deleteSuccess, which calls adapter.remove(pos). Reading the position at confirm time covers changes made before the dialog closes, but not changes made during the network call. A refresh or another delete finishing first can shift the indices, and then the wrong row goes. adapterPosition can also be -1 if the holder is no longer bound.

The log id is stable, so I'll pass only item.id through and have deleteSuccess look the row up with adapter.data.indexOfFirst { it.id == logId }. I'll remove it only when pos >= 0, so a row that is already gone doesn't cause a crash. The presenter signature drops the pos argument and calls mView.deleteSuccess(log_id). The "work_delete_ri_zhi" post stays as it is. A test should shift the list before the success callback fires and check that the matching log is the one removed.